If a photo attached to a feedback is deleted from the phone before the user taps send, the send button stays disabled and the loading dialog never goes away. The user is stuck and cannot retry. The screen should recover so the feedback can be sent again.

Tapping `title_bar_right` disables the button, calls `displayLoading()` and starts `uploadImg()`, which compresses each picked photo. The click-handler comment says only `onRequestFailed` and `onAllFailed` re-enable send. The compression callback's `onError` is empty, though. When a picked path no longer exists, compression fails, nothing is uploaded, neither of those callbacks runs, and the screen stays frozen with the dialog showing. The fix belongs in that `onError`: dismiss the loading dialog and re-enable `title_bar_right`, matching what the request-failure paths probably already do. That is simpler than checking that each file exists before compressing, and it also covers other compression failures. I will update the comment so it lists a failed compression too.

The test should add a temp file's path to the `MultiPickResultView` photos and then delete the file. After tapping send, it should wait until send is enabled again and assert that the latest dialog is no longer showing.